The batch edit panel reads the vision setting by casting the settings store's state to an unclear internal type, t4.Q_2, rather than the public kotlinx state-flow type. That makes the code hard to read and ties it to an opaque class. It should read the same value through the standard mutable state-flow type.

In BatchEditPanel, when building cost estimates, I get visionEnabled by casting estimator.settings to SettingsRepository, casting its store.state to t4.Q_2, calling getValue(), and reading the Config flag. It is unclear what Q_2 is beyond something with getValue(). Other places do the same kind of cast: the editor state code also calls opaque methods like i() and k(null, …). Those places move to compareAndSet and setValue on MutableStateFlow. I want this panel to match, so I am casting to kotlinx.coroutines.flow.MutableStateFlow and adding that import. The value is still read fresh on every recomposition of this branch, so nothing changes in behaviour.

A narrower StateFlow cast would also be enough for a read. I am staying with MutableStateFlow so this panel matches the other readers of store.state, such as the settings repository test and the image-loading code. Whether the store's declared type fits that cast still needs a look. The existing repository test, which reads the Config through the same cast and compares it with the other snapshot accessors, should keep passing.